Memory Recall is missing from the setup tab of the contextual settings menu. Users have no way from there to save the current mode and settings to a slot or load a slot back. It should sit in the setup category, next to the grid line option.

ContextualSettingList builds the menu from category(...) calls. The setup category lists GRID_LINE, FUNCTION_CUSTOM, DISP_CUSTOM, HORIZONTAL_LEVEL_METER, VOLUME_KEY and so on, but not CommonSettings.MEMORY_RECALL. So the entry never appears, even though the memory recall screen exists. The fix is to add MEMORY_RECALL to that category, placed right after GRID_LINE. Order in these varargs probably decides the on-screen order. I am not building a new category or a separate entry point, because the setup tab is where similar screen-launching items like FUNCTION_CUSTOM already live.

Menu placement alone does not finish the feature. The memory recall screen also needs its save/set button wired up, and the mediator needs to switch to the recalled setting after storing the data. A test should save PHOTO_PRO_M with spot metering to a slot, then change both mode and metering, then load the slot. It should check that the mode becomes PHOTO_PRO_MR, laid out as PHOTO_PRO_M, and that metering is back to SPOT.